The banner-type checks in the news show fragment use explicit intValue() unboxing, which reads as noise next to plain comparisons elsewhere. A cleanup is wanted across the news list code so these checks read simply, while topic banners still behave exactly as before.

Today the fragment compares getBannerType().intValue() against 1 in two places. In the pager setup, it decides whether the special badge is visible on each banner view. In the click handler, it decides whether to open TopicNews_Activity with the banner passed as "topicItem". The explicit unboxing is redundant. Comparing the wrapper against the int literal 1 makes Java unbox anyway, so it is a numeric comparison, not a reference comparison. I drop the call and keep the logic identical.

The same sweep covers related spots. One is getIsClear() against RemoteEntity.CLEAR_DATA_TAG. For that one I still need to confirm the constant is a primitive int, because comparing two Integer objects with == would compare references. The others are explicit Integer.valueOf boxing in the adapter's setTag calls and an index written as -1 + size. A test should pin down that type 1 still shows the badge and routes to the topic screen, and that other types do not.